The activities that are locked to landscape wrap their orientation call in conditions that are always true, such as Boolean.TRUE.equals(Boolean.TRUE) or a local landscape flag compared with itself. This misleads readers and invites lint warnings. The lock should read as unconditional, with no change in behaviour.

In SignInDeviceActivity.onCreate, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) sits inside a check on Boolean.TRUE.equals(Boolean.TRUE), which always passes. The sibling activities use the same guard or a variant: a local Boolean landscape compared against itself or against TRUE. NotificationsWebActivity also reads AppConfig.screenMode into a local that it never uses. None of these checks can ever be false, so they are dead branching. The comment above the call already says the screen is always landscape.

I could route all of them through one shared configurable flag. But nothing reads one today, and that would add behaviour rather than remove noise. Calling setRequestedOrientation directly keeps the result the same: it still runs before the WindowHelper setup calls. I'm also dropping a stray blank line between imports. Since behaviour is unchanged, the only check worth making is that each activity still opens in landscape.